The GreedyGame ad listeners and callers use unclear short names, such as implementing c.g.b.j.a.a_2 and overriding c(), d(), a() and g(). They only make sense through comments like "Closed." or "Show failed.". That makes the exit-ad and splash ad flows hard to read and easy to break. They should use the SDK's named interstitial listener and callbacks, and keep their current behaviour.

Right now GreedyGameAdListener implements c.g.b.j.a.a_2. Its c() dismisses the activity's loadingDialog when it is set, then calls openExitActivity. Its d() only logs. Its a(c.g.b.l.a.a_2) and g() both route to c(), so the app exits whether the ad closes, fails to load or fails to show. The only hint of what each method means is its Javadoc line. I want the class to implement GGInterstitialEventsListener with onAdClosed, onAdOpened, onAdLoadFailed(AdErrors) and onAdShowFailed. The fallbacks then call onAdClosed by name, and those label comments can go. I'm keeping the behaviour exactly as it is, including the null check on loadingDialog and the log text.

A plain rename inside this one file isn't enough, because the overrides have to match whatever interface the callers compile against. GreedyInterstitialListener, the app-open listener in SplashActivity, its interstitial show/isAdLoaded calls and the AdProcessorTest have to move to the named API together. The test should keep pinning down the callback order: loaded, opened, closed, then the no-fill error message. That proves the named methods are the ones being dispatched.